In the voice translator, the first tap on a speaker icon is spoken in the wrong language whenever that row's target language is not the current right-hand language, for example a row translated in the other direction. Later taps may sound correct, so the bug is easy to miss. The first playback should use the row's own target language, so the translation is pronounced properly from the start.

Today the engine is created lazily. When textToSpeech is null, the speak path stores the row's output text in textToSpeak, builds a new TextToSpeech, and returns. onInit then sets the locale from rightLangCode, the right-hand language, and speaks. A row's output is not always in the right-hand language, because rows have their own getToLang(). So the first utterance can be read with the wrong voice. The text already travels to onInit through a field, but the language does not. I'll add a languageToSpeak field, fill it from translations.get(position).getToLang() at the moment I store textToSpeak, and make onInit use it on both branches: Locale.forLanguageTag on API 21 and up, and the Locale constructor below that. I'll also update the Javadoc. I considered reading the language inside onInit from some "current row" index, but the list can change before the engine is ready, so capturing the value alongside the text is simpler and stays consistent.

The engine-already-exists path after the early return needs a look to confirm it also sets the row's language and doesn't rely on rightLangCode. The text translator screen has the same flaw: the input speak button is read with the target language, so it gets the matching fix. A test should tap the speaker on a row whose toLang differs from the right-hand language while the engine is still null, and check that setLanguage receives that row's language.